Plain string lookups across the app go through a resource helper named getString3. The name is unclear: it says nothing about how it differs from any other string accessor, and readers stop to wonder whether some third variant is special. I want every call site that only fetches a localized string by resource id to use the ordinary ResUtils.getString name. That covers the duration and day-offset formatting in StringUtils, toolbar titles, toasts and notification titles. The visible text must stay exactly the same. This is a naming cleanup that makes the code easier to read and search.

Right now StringUtils calls ResUtils.getString3 in several places. It uses it for the day, hour and minute suffixes in the two duration formatters. It uses it for today, yesterday and tomorrow in the day-label helper. It also uses it inside the nested ternary in formatDayOffset, which picks from FUTURE_DAY_RES or PAST_DAY_RES when the magnitude is 1 or 2, and otherwise prefixes the number to days_after or days_before. Every one of these calls only passes a resource id and appends or returns the result. Nothing here depends on any special behaviour of getString3.

The reason for the change is readability. The "3" suffix carries no meaning, and it sits next to accessors such as getColor2, which I am leaving alone for now. I want call sites to use getString so that string lookups read the way Android developers expect. I am only renaming the calls. No formatting logic, comparison or index expression changes, so formatDayOffset keeps the same branches and still turns 0 into an empty string. Before I switch any call, I still need to check that ResUtils.getString(int) exists and returns the same thing getString3 does: the plain localized text, with no extra formatting or trimming. If getString3 did something extra, this rename would quietly change output.

The same rename has to happen everywhere getString3 appears. That includes notification titles built from app_name, toolbar titles in the about, background, avatar-browse and member-list screens, and toast text after copying a link. It also includes the static initializer in VoiceInputNewViewInMain. That one runs at class load, so getString must be usable that early, just as getString3 was. Once no callers remain, getString3 could be removed, but that depends on searching the whole project first.

Tests should pin down the output of formatDayOffset for 0, ±1, ±2 and ±3. Those cover the empty result, both array-index branches and the prefixed days_after and days_before forms. Tests should also cover the two duration formatters, with and without day, hour and minute parts, and the today, yesterday and tomorrow labels. Each case should produce the same strings as before.